The typing-test screen has a public static helper that formats the test time for saved records, and its name, dataFormating, is misspelled. It is confusing because it formats a date, not data, and it reads oddly wherever it is called. Please give it a correctly spelled, descriptive name and update every call site so saving a record still works the same way. The stored date string and its format must not change. This is a naming cleanup that goes along with similar tidying in the balloon game screen.

Right now TStartTest has a public static method, dataFormating(long), that wraps SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm" and upper-cases the result, so the month abbreviation comes out in capitals. It is used in two places, both inside try blocks that call dataBase.RecordInsertion with System.currentTimeMillis() when a test finishes. One of those paths passes countWord - countRight as the wrong count and the other passes countWrong. Nothing is broken. The name is simply misspelled and says "data" when the method formats a date.

I'm renaming it to dateFormatting and changing both RecordInsertion call sites to match. The body and the Javadoc stay as they are, so the saved string keeps exactly the same form. I thought about keeping the old name as a deprecated alias, but that would leave the misspelling in the code. Because the method is public static, some other class could still call TStartTest.dataFormating. Before building I need to search the whole project for it, since any caller I miss will fail to compile rather than misbehave quietly. Other uses of the name, such as in the history or records screens, probably deserve a check too.

This rename doesn't change behaviour, so the compiler is the main check. If I add a test, it should call dateFormatting with a fixed timestamp and assert the exact expected output in the dd-MMM-yyyy HH:mm form with an upper-case month. It should fix the locale and time zone so the result doesn't depend on the device.